The alarm overlay activity sets no content, so nothing appears when an alarm rings. It should show the alarm screen over a translucent white backdrop that fades in on open. When the alarm is dismissed or the screen leaves fullscreen, the backdrop should fade out, and only then should the activity close.

`OverlayBackdrop.showBackdrop` builds its fade from helpers whose purpose is unclear. `GroupUiStateMapper(showBackdrop, onFadeComplete)` is the animation's finished listener, and `ControlButtonState(1, animatedAlpha)` is the `graphicsLayer` block. The callback type is `ActionFunction`. I replace these with plain Kotlin: a `() -> Unit` callback, a `graphicsLayer` lambda that sets alpha from `animatedAlpha.value`, and a finished listener that runs `onFadeComplete` only when `showBackdrop` is false. That condition matters because the listener also fires after the fade-in, and finishing the activity then would close the alarm the moment it appears. The 300 ms tween stays as is.

`AlarmOverlay` then wraps its content in the backdrop. The backdrop shows while `fullscreen && state.value.visibility`, and `onOffClicked` runs after the fade-out. The activity's `onCreate` sets content with a `visible` flag that starts false and is flipped to true in a `LaunchedEffect`, so the backdrop animates in. `finish` is passed as the callback, and bus events go to `handleUiEvent` along with a hide callback. Tests should check three things: alpha rises on show, `onFadeComplete` fires exactly once after hiding, and it never fires after the fade-in.